The publish-related event classes hard-code their wire event ids as bare integers, such as 9, 10, 13, 20, 33, 91 and 99. In nPublished, the rule "id 9 carries no EID" is written as a literal in the read, write and write-to-client paths, and the batch, data-stream, transactional and queue-pop events set 9 or 10 on their inner events by hand. This is hard to read and easy to get wrong. Each id should be spelled by its meaning, using the names the event factory uses, with the wire format left exactly as it is.

Today nPublished passes 9 to its superclass from the full constructor and 10 from the copy constructor. performRead, performWrite and performWriteToClient all compare myId against 9 to decide whether the trailing EID long goes on the stream. The serialization of an inner event therefore depends on whoever set its id, and the other classes do exactly that. nBatchPublish and nDataStreamPublish set 9 before writeExternal and readExternal and switch to 10 after reading. nTXPublishRequest and nTXPublishCommit set 9 on clones. nPopQueue sets 10 before reading so the EID is read back. A typo in any of these magic numbers silently desynchronises the stream.

The fix is to use the named constants on nEventFactory: PUBLISH_REQUEST for 9, PUBLISHED for 10, plus BATCH_PUBLISH, DATA_STREAM_PUBLISH, QUEUE_POP, USER_TX_PUBLISH_REQUEST and USER_TX_PUBLISH_COMMIT for the outer events. I'm not adding a separate "hasEID" flag or private constants in nPublished. Reusing the factory's names keeps one source of truth for the id-to-class mapping. The id really is the discriminator on the wire, so naming it is the honest change. The constants must hold exactly the old values, which I still need to confirm in nEventFactory, otherwise the protocol breaks. The comments mentioning "id 9" and "10" can stay accurate as long as the values match.

Behaviour must not change. A test should round-trip an nPublished with each id and check that the EID is present only for non-PUBLISH_REQUEST ids. It should also round-trip a batch and a data-stream publish, checking that inner events come out as PUBLISHED with the EID handled correctly. Byte-for-byte comparison against previously serialised output would pin the format down.